On a slow network the splash screen can open the main screen twice. The splash has a timeout that sends the user on when the automatic login is slow. If the login answers after that timeout has fired, the late answer also reaches the home jump, and a second main screen is started on top of the first. Whichever of the timeout or the login result comes first should leave the splash, and the other should do nothing. That way the user gets exactly one main screen.

Today LogoActivity has two ways into jumpHome. One is the timeout held in tExit, which fires after TIME_LIMIT. The other is the login result arriving through FromQQLogin and the paths after it. Nothing coordinates the two. When the login outlasts the timeout, the timer starts HypertensionHosActivity and probably finishes the splash. The late result then calls jumpHome again and starts another one. The timer is also never cancelled when the login answers or when the activity is destroyed. So it can fire into a QQ login dialog that is waiting on the user, or into an activity that is already gone.

I want a guard at the single place both paths meet. At the top of jumpHome I return early if isFinishing() is true. The first caller starts the main screen and, I assume, finishes the splash, and the second becomes a no-op. A separate "already jumped" flag would copy state the activity already tracks. I still need to check that every jumpHome path really calls finish() before this relies on it. I also cancel tExit when FromQQLogin begins, because once the login has answered, any dialog there waits for the user and not for the timeout. I cancel it in onDestroy too, so a pending timer never runs against a dead activity. Both cancels check tExit for null because it may never have been set.

The test needs a user who is registered and logged in, with the in-memory login flag reset so the splash has to log in again. Setting TIME_LIMIT to 1 by reflection makes the timeout win. The test waits until the login completes, runs the looper a bit longer, and then asserts that exactly one HypertensionHosActivity start was recorded, with no second start after it.